The favorites package does not fit the rest of the app right now. Parts of it use RxJava 3 types while the app uses RxJava 2. The write helpers stamp entries with a project-local timestamp placeholder instead of the Firebase SDK's own. The observe path calls a result-filtering helper in a form the app does not provide. Toggling a course or boost favorite should compile and behave end to end: add, remove by entry key, and error for a signed-out user.

Today the favorite writers for boosts, courses and goal templates put `ServerTimestamp.VALUE` under `createdAt`. `observeFavorites` maps the query with `FavoriteListMapper::mapSnapshot` and then calls `extractSuccessValues()` as a Kotlin extension imported from `app.ui.extensions`. Neighbouring Java files such as `FavoriteToggle` import `io.reactivex.rxjava3.core`, while this file already returns `io.reactivex.Observable` and `Completable`. That mismatch keeps the package from lining up with its own callers. I'll stamp `createdAt` with Firebase's `ServerValue.TIMESTAMP`, so the server fills in the time; that avoids a separate placeholder type. The helper is probably exposed as a static on `RxExtensionsKt`, not as an extension, so I'll call it as a function on the mapped stream. Its return needs a cast back to `Observable<List<FavoriteItem>>`, and that cast is unchecked, so it is worth confirming the helper's real element type.

Other files have to move too. `FavoriteToggle` and the store and provider classes switch to the RxJava 2 imports, and `toggleFavorite` gets typed function parameters. The mapper and controllers now use `BoostFavorite`, `CourseFavorite` and `IxdaLorFavorite`. The controllers pass their lambdas by position rather than by name.

A Robolectric test should pin down three things. Toggling a course returns true and the course shows up as a favorite for that language only. Toggling it again returns false and leaves just the seeded boost favorite. Each toggle logs its add or remove event. An existing boost favorite should be removed by its entry key, and a signed-out user should see an empty list, get an `IllegalStateException` on toggle, and log no events.